When a user follows or unfollows a topic from the category screen, the change is not recorded in the app's followed and unfollowed interest lists. The topic tabs built at the next start can then show the wrong set of topics. The publisher filter screen opened from there also never gets the topic's keyword.

In CategoryFragment, the follow toggle and the unfollow confirmation dialog both send followCategory to the server and update the button through setFollowState. Neither updates the in-memory followed and unfollowed interest lists in InterestFragment, and neither updates the stored following list that the next start reads. The toggle is the block that builds followInterestRequest. The fix is to record the change at both places. AppHelper gets a shared helper, saveFollowChange(keyword, followed), which moves the matching interest between the two lists and saves the followed list. The other follow surfaces call the same helper, so one routine covers every screen and the bookkeeping is not copied into each fragment. I pass followStatus.equals("1") after the status has already flipped, so the value matches the new state. The helper matches keywords after trimming and ignoring case, and if no interest matches it still saves the followed list.

The publisher filter also needs the keyword. I add Cat_Name_Keyword to the bundle sent to Cat_Pub_Filter, which probably reads it for its own follow handling. That still needs a look. A test should follow and unfollow from this screen and check that the interest sits in exactly one list with the right status, and that the stored list matches.